The view-holder setup in the notice list adapter of NoticeActivity looks up the tag image twice and casts a view to the View type it already has. This is noise that confuses readers and triggers lint warnings. The setup should bind each view once, with no needless casts, and behave exactly as before.

When convertView is null, the adapter's getView in NoticeActivity builds a ViewHolder. It assigns viewHolder.iv_tag from findViewById(R.id.iv_tag) on two lines in a row. The second assignment overwrites the first with the same lookup, so one call is wasted work, almost certainly a copy-paste slip. It also casts the result of findViewById(R.id.ll_image_view) to View, which adds nothing because that is already the type findViewById returns for a View field.

I'll delete the duplicate iv_tag line and drop the redundant cast on ll_image_view. I'll keep the other casts to TextView and ImageView. Removing those would depend on the generic findViewById signature of the compile SDK, so I'm not touching them in this cleanup. Nothing changes at runtime: each field ends up pointing at the same view, and setTag still follows. A quick check that the notice list still shows its names, posts, times and tag images is enough. I still need to look at whether the other changed files carry similar duplicates.